The pager snap classes are written against androidx.recyclerview.widget types with unclear names such as HHIHHIIH_2 and IIHIHH_2. These names tell a reader nothing and probably do not match the public RecyclerView API the rest of the project builds against. The smooth scroller, snap helper and layout params should be written in terms of the standard RecyclerView classes and nested types. That makes them readable, keeps the overrides matching the real framework signatures, and makes the pager snapping easy to maintain.

PagerSmoothScroller currently extends HHIHHIIH_2. Its onTargetFound override takes IIHIHH_2 and IHHHIHIIHH_2, and it holds getLayoutManager() in an HHHIIH_2. From how each is used, these are probably LinearSmoothScroller, RecyclerView.State, RecyclerView.SmoothScroller.Action and RecyclerView.LayoutManager. The method calls computeScrollVectorForPosition and uses a manager that has getPosition(view). The method does an instanceof check against PagerGridLayoutManager, so HHHIIH_2 has to be its supertype. I want to swap in the real types rather than add wrappers or aliases. The @Override annotations then prove that the signatures line up with LinearSmoothScroller, which a wrapper would hide. The body of onTargetFound stays as it is. The work is only in the types and imports, which shrink to LinearSmoothScroller and RecyclerView.

The same renaming has to happen in the other pager snap classes. PagerSnapHelper becomes a SnapHelper subclass. Its calculateCenterOffset and calculateDistanceToFinalSnap take RecyclerView.LayoutManager, and its createScroller returns RecyclerView.SmoothScroller. The cast in calculateDistanceToFinalSnap becomes RecyclerView.LayoutParams. PagerLayoutParams extends RecyclerView.LayoutParams, including its copy constructor. Any other file that still imports the unclear names also needs a look, so the project compiles against a single set of types.

A test should check a few things. createScroller should return a PagerSmoothScroller when given a PagerGridLayoutManager, and null for any other layout manager or before attachToRecyclerView. onTargetFound should still act only when getLayoutManager() is a PagerGridLayoutManager.